The main window exposes one layout-holder object under three field names: mainPanel, bibleLayout and bibleTab. Each pane reads it through whichever alias it was written against. That is confusing to read. It also looks as if there are three separate holders, and each alias is one more field to keep in step. I want every caller to reach the layout holder through its one real name, actionHandlers, and the alias fields dropped from the main window. Behaviour must not change: the active-panel preference writes, the horizontal-layout toggle, the dictionary tab refresh and verse navigation should all work exactly as they do now.

The Bible panel reaches shared window state through AppConfig.mainWindow.bibleLayout. It reads horizontalLayout to pick a divider key and compares itself with activePanel to decide whether a display toggle also writes the saved preference. The original-placement toggle flips horizontalLayout, calls applyLayout and then layoutRefresher.refresh. The main window declares mainPanel, bibleLayout and bibleTab as fields typed ActionHandlers, apart from the real actionHandlers. Its comment says they are the layout holder "under the names the panes read it by". So bibleLayout is probably the same object as actionHandlers, and the aliases exist only because different panes picked different names.

Because they are separate fields, they have to be assigned alongside actionHandlers. I still need to check where that happens. If an alias is ever left unset or pointed at another instance, a pane could quietly compare against the wrong activePanel and skip or mis-write preferences. That risk is the reason to collapse onto one name rather than just document the aliases.

The other route would be to keep one alias and drop the rest. That still leaves two names for one thing, and actionHandlers is the name the window itself owns. So every reference in this panel becomes AppConfig.mainWindow.actionHandlers.<member>, with the member names unchanged. This covers the compact-mode divider check and the "Display one verse" menu condition. It also covers every active-panel guard on the Strong's, morph, reader bubble, tab scroll, footnote, cross-reference, cantillation and transliteration toggles, and the whole original-placement block. Nothing in the logic changes, only the path to the object.

Other files go through the aliases too and must move at the same moment, or they stop compiling once the fields are gone. The database visibility dialog and the entry list model use mainPanel.display. The mouse handler uses mainPanel.biblePanel and mainPanel.dictionaryPanel. The verse list manager uses bibleTab.styles. I will search the whole project for the three alias names before deleting the fields, since further files reference them too. I also need to confirm that actionHandlers is visible from each caller's package, the way the aliases were.

On edge cases, I am relying on actionHandlers being assigned at least as early as the aliases were. If a pane reads it during construction before the assignment, the rename would turn a working read into a null dereference. The place where the main window sets these fields needs a look to rule that out. The identity checks (this == activePanel, panel != biblePanel.bibleText, biblePanel == biblePanel) only keep their meaning if the alias and the real field always held the same reference. I believe they did, and after this change there is only one field, so they cannot drift.

A test should show that toggling a display option on the active panel writes the preference, and on a non-active panel does not. It should show that DISPLAY_BIBLE_PLACE_ORIGINAL flips horizontalLayout and persists YES or NO. The mouse handler's "Go to verse in the main panel" item should appear only for non-main panes. Closing the visibility dialog should still resync the dictionary tabs. A full compile is the main guard here: any leftover alias reference fails the build.